The custom load-more footer shows its loading spinner at the wrong time. While a page is loading the image is hidden, and when the footer is idle and waiting it appears. Users get no progress cue during loading and a stray spinner while idle. It should be the other way round.

Right now onLoading makes the footer visible and sets the message from resource 2131099683, but it hides loadingImage with GONE. The comment says the image comes back only in onWaitToLoadMore, which sets the text to "加载更多" and makes the image VISIBLE. So the spinner appears while nothing is happening and disappears once a request is actually running. The visibility states in the two callbacks are just swapped. The fix is to set loadingImage to VISIBLE in onLoading and GONE in onWaitToLoadMore, and to correct the comment so it says the same thing. I would rather make that direct swap than add more footer state.

Other parts of the same work deal with failed first pages, showing the empty view when the adapter is empty and making sure a refresh with no network ends. The footer's other callbacks, such as the ones for an empty result or no more data, probably should hide the image too, and that still needs a look. A test should drive a load-more and assert that the footer image is VISIBLE during loading and GONE once the container returns to waiting.